The soul (Goul) sub-menu tracks which screen it is on with bare numbers 0 through 4. The key handler and the drawing routine both test and assign these numbers, so it is hard to tell which value means the selection list, the command popup, or the equip, teach and level-up confirmations. That makes changes risky, because a wrong digit compiles silently and sends the player to the wrong screen. The states should have clear names that are used the same way in both places. Menu behaviour and appearance must not change.

In the key handler, the branch for the soul tab tests `m_Goul_state` in a chain of `if` blocks. Value 0 is the soul selection list. Confirming there, when the slot's flag is 1, moves to 1 and turns on `isShowArrow`. Value 1 is the command popup, driven by `m_Goul_command_state`. Its sub-choice 0 either unequips, when the soul is already on the selected character, or goes to 2. Sub-choice 1 goes to 3 unless the spell is already learned, in which case it shows "当前人物已习得此仙术". Sub-choice 2 resets `m_Goul_levelup_index` and goes to 4, unless the level cap applies. In states 2, 3 and 4, keys -6 and 23 commit the action and return to 0, -7 backs out to 1, and in state 4 key 21 also moves the level-up cursor. The draw routine has its own switch with cases 1 to 4 that render the popup, the equip panel, the "是否学习？" prompt and the level-up panel.

Nothing links these two sets of literals except the reader's memory. The number 2 in the handler and `case 2` in the painter mean the same screen, but only by convention. Swapping two digits, or adding a new screen, fails without any warning.

I'll add one named constant for each state: select, command, soul equip, soul teach and soul level-up. Every comparison, assignment and `case` label for `m_Goul_state` will use these names. I'm keeping the field an `int` and not moving to an enum or a state object. The code uses a `Graphics` API with anchor constants like 17 and key codes like -6/-7, which points to a constrained Java platform where enums are probably unavailable. An enum would also mean rewriting every switch. Named ints keep the bytecode the same.

The constants have to be `static final int` with literal initializers, or the `case` labels will not compile. Their values must stay exactly 0, 1, 2, 3 and 4. Other places may still assign `m_Goul_state` directly, for example when the menu opens or the tab changes, and those places would then disagree with the names. I still need to search the file, and any subclasses or callers of `Framework`, for other numeric uses and convert them too. I also need to check whether similarly named constants already exist, so I don't clash with them. I'm leaving `m_Goul_command_state` and its 0/1/2 values alone, since that is a separate axis. I'm also leaving the raw key codes alone, so the change stays a pure rename. The comment `// -----------end==0====` will go stale. I'll note that it refers to the selection state, but changing it is optional.

It's important that the mapping is exact. Command goes to soul equip only when the soul is not already equipped on the selected character; otherwise it unequips and drops back to select. Teach and level-up return to select on confirm and to command on back. One slip, such as writing the command state where select was meant, would change what -7 does.

A test, or a careful manual run, should drive the key sequences and check that the resulting state and drawn panel match the current behaviour. It should confirm from the list into the popup, and then try each command choice, including the blocked "already learned" and level-cap paths, which must leave the state unchanged. It should check -7 from each confirmation back to the popup, and -7 from the popup back to the list. It should also check key 21 in level-up. The test should assert the numeric values of the constants, so that a later renumbering is caught.